The heater dashboard and its sibling dashboard fragments override lifecycle callbacks under short, unclear names such as y0, u0, K0 and P0. They also reach the host activity, context, resources and strings through helpers named m(), t(), N() and U(). This makes the code hard to read and review, and it ties the fragments to unclear names instead of the standard Fragment API. The fragments should override the usual create, create-view, resume and pause callbacks and use the normal accessors. Runtime behaviour must stay exactly as it is.

In HeaterDashboardFragment today, y0 inflates fragment_heater_dashboard and returns the view. u0 calls its super and casts m() to DeviceBaseActivity. K0 only forwards to its super. P0 forwards to its super and then draws the connection state, treating a GroupDashboardActivity as always online. Elsewhere, m() is passed as the context for both GridLayoutManagers. t() supplies the Context that is null-checked before resources are read. N().getString formats the heat level, and U(R.string.heater_dash_timer, timer / 3600) formats the timer.

The bodies show what each name stands for. y0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. u0 takes a bundle and reads the host activity, so it is onCreate. P0 redraws online state, so it is onResume. K0 pairs with it, and in the geyser fragment it stops the poller, so it is onPause. m() is the host activity cast to DeviceBaseActivity, which makes it getActivity(). t() is the nullable context, getContext(). N() is getResources(), and U with a string id and a format argument is getString. The sibling fragments follow the same pattern, with T0 as onViewCreated and a drawable helper that becomes ResourcesCompat.getDrawable.

One alternative is to leave the short names and add delegating wrappers in BaseDashboardFragment. I reject it because two names for one callback invites overriding the wrong one, and the unclear names would still be there. The rename has to happen consistently across every dashboard fragment and probably in BaseDashboardFragment too. I still need to check that class, along with any other shared parent. If a subclass keeps overriding K0 while the framework only calls onPause, the pause logic silently stops running. The @Override annotations help here: a misnamed method fails to compile rather than being skipped at runtime.

Behaviour must not drift. Every super call keeps its place. The heater's onResume still calls super first and then draws state. The geyser fragment still stops its poller before super.onPause. The null check on getContext() stays, with its fallback, because the context can be null when the fragment is detached. The cast of getActivity() to DeviceBaseActivity in onCreate still fails for any other host, as the existing comment says. The timer text keeps its integer division by 3600, so 5400 still shows 1 and values under 3600 show 0. Stale comments that refer to the old names also need updating.

Other things still need a check. Any remaining callers of m(), t(), N() or U() elsewhere in these fragments must be converted. The imports in the sibling fragments change from the unclear drawable helper to ResourcesCompat. Project-wide, I will look for any fragment still overriding an unclear lifecycle name, since those overrides would no longer be invoked.

A test should host the heater fragment in a DeviceBaseActivity and drive it through create, resume and pause. It should assert that the layout is inflated and the mode and timer grids get a two-column layout manager. On resume, it should check that a group host is drawn as online. Formatting checks belong there too: the heat level string for a given level, and the timer string for 5400 seconds showing 1. A second test should host the fragment in an activity that is not a DeviceBaseActivity and confirm that onCreate still fails on the cast.